The TV test for the More screen describes the TV device in its own way. It sets a screen qualifier on the test method, turns on the leanback feature by hand, and pushes a configuration change. Other large-screen tests probably describe the TV through a shared definition, so this test could drift from them. It should describe the TV through that same shared description, so that every TV test runs on the same device profile.

Right now `onATvMoreOpensTheAccountItemsAndNoDialogShows` gets its TV in three steps. A method-level `@Config(qualifiers = "w960dp-h540dp-land-television-xhdpi")` sets the screen. After `host.serve()`, it enables `PackageManager.FEATURE_LEANBACK` on the shadow package manager. Then it calls `host.app.onConfigurationChanged` so the app picks up the change. This is a hand-built copy of a TV, and it can fall out of step with whatever profile the other large-screen tests use. `testhost.DeviceSetup` and `LargeScreensTest.TV` already exist, so I'll swap the three steps for a single `DeviceSetup.screen(host.app, LargeScreensTest.TV)` call. I put it first, before `host.serve()` and `host.launch()`, so the device is fully set up before anything is served or launched.

That single call has to cover everything the old steps did: the qualifiers, the leanback feature, and telling the app about the configuration change. I still need to check that. If it leaves out leanback, the More screen may not take its two-pane TV path. With the three steps gone, the imports for `Config` and `PackageManager` go too. The rest of the test stays as it is. It still checks that the account items open by themselves, with "Sign in" for a guest and "Log out" for `user@example.com`, and that no dialog appears. So it should pass without changes, which confirms the shared setup really produces a TV.